On the social screen's ranking tabs, the loading state of each tab never seems to stick. Each time a player opens or returns to a ranking tab, the screen shows the loading indicator and asks the server for the ranking again, even while a request for that tab is already pending. A tab whose data has already arrived does not simply show its list again. Opening a ranking tab should send one request at most. While it is pending, nothing more should happen. Once data is there, returning to the tab should show the list without asking again.

The helper `requestRankData` has three outcomes. If the state is NORMAL, it shows the loading indicator, sets the state to LOADING and sends the ranking request. If the state is LOADING, it does nothing. Any other state makes it post a RoomRefresher for the list. The catch is that the state arrives as a parameter. Setting it to LOADING only changes the local copy, and the four per-tab fields (`levelLoadState`, `winLoadState`, `goldLoadState`, `daLoadState`) never change. So a tab stays NORMAL from the caller's side, every tab switch sends a new request, and the LOADING guard can never work.

Java has no out-parameters, so the simplest fix is for the helper to return the state it ends up with. Each of the four tab branches then assigns the result back to its own field. I could instead pass a tab index and let the helper switch on it to write the field. That would tie the helper to the field layout and add a second mapping that could drift. Returning the state keeps the helper free of the field layout and makes each call site show which field it updates. For LOADING and the other states, the returned value is the one passed in, so those paths keep their current results. The pairing of fields to lists reads oddly: `levelLoadState` goes with `goldList`, `goldLoadState` with `daList`, and `daLoadState` with `levelList`. I keep each branch's pairing, but that deserves its own look. The code that moves a field out of LOADING when the response arrives probably lives in the response handling, and it needs checking so the refresh path can be reached.

A test should open a ranking tab, switch away and back before any reply, and check that the server saw only one ranking request of that type. After the reply, a further return to the tab should send no new request.